Preset feedback recording no longer builds against the current feedback entity. The field that records why a prompt was shown has a new name, and reason and feedback are both expected to be present. Recording preset feedback, both plain and adjusted, needs to keep working with the updated entity.

Today `PresetFeedbackManager.record` takes `reason` and `feedback` as nullable strings. When `presetId` is null or blank it only logs them. Otherwise it inserts a `CalibrationFeedback` with source "NORMAL", and a later insert uses source "ADJUSTED". Both inserts pass the value through a named `reason` argument. The entity now probably calls this column `triggerReason` and probably declares it and `feedback` as non-null, which breaks both constructor calls.

The simplest fix is to rename the argument at both insert sites and make the two parameters non-null `String`. Mapping nulls to a placeholder inside the manager would hide missing data. The blank-preset early return and its log line stay as they are. Callers that pass nullable values still need a look, since they now have to supply real strings. A test should check that both NORMAL and ADJUSTED rows store the reason under `triggerReason`, and that a blank preset inserts nothing.